The local adapter names in the search-marks screen's spinner setup are swapped. The adapter that fills the book spinner is called as if it held chapters, and the adapter wired to the hidden chapter spinner is called as if it held books. Anyone reading or editing this setup code is likely to attach the wrong adapter or change the wrong spinner. The names should match the spinner each adapter serves. Nothing the user sees should change: the same lists, the same layouts, and the chapter spinner still hidden and disabled.

Right now the method builds a BookSpinnerAdapter from the book-name array (alternate or standard, depending on the check above it) and stores it in a variable called arrChapter before passing it to bookSpinner. Further down it declares an ArrayAdapter<String> called arrBook, fills it with bookListArray, sets the dropdown resource, and passes it to chapterSpinner. That spinner is then hidden, disabled and given a NoOpItemSelectedListener. So each variable's name points at the other spinner. It reads like a mix-up, and it is one that could lead someone to edit the wrong adapter.

The fix is a pure rename. The BookSpinnerAdapter becomes arrBook and the anonymous ArrayAdapter becomes arrChapter, and every use follows: the setAdapter calls, the setDropDownViewResource call and the declaration. One thing looks odd: the chapter adapter is still filled with book names. The comment next to chapterSpinner says that spinner is kept but hidden, so I am leaving its contents alone. Changing what it holds would be a behaviour change, and that does not belong in a rename. The API-level tint branches and the getDropDownView override also stay exactly as they are.

Both variables are local to this method, so nothing outside it needs to change. I still need to check that neither name is used later in the same method. A leftover reference would either fail to compile or, worse, quietly point at the other adapter now that the names are swapped. A companion cleanup in PaintMainActivity, renaming targetActivity to intent, is the same kind of readability tidy. A test only needs to confirm that bookSpinner's adapter is a BookSpinnerAdapter over the book names, and that chapterSpinner still gets the plain ArrayAdapter, stays GONE and stays disabled.